The outage screen's heading does not render properly: the title text gets no usable modifier and probably fails or lays out wrongly whenever the screen is shown. The title should fall back to its normal default modifier, as the body text's unset parameters do.

On the outage screen, `HeadingText` receives `outageTextTitle`, then null for its second argument (the modifier), then `TextAligns.of(3)` and other values. The last integer is the defaults mask, and today it is 244. That sets bits 2 and 4 through 7 but leaves bit 1 clear. So the callee treats the null as a real modifier instead of swapping in its default, and the heading probably crashes or misbehaves. `BodyText` uses the same 244 mask, but that is correct there because it passes a real modifier built with `f.j` padding. The heading uses the same mask without accounting for the missing modifier.

I could build an explicit `Modifier` and pass it in, but setting bit 1 so the mask becomes 246 is smaller. It also keeps the heading on whatever default `HeadingText` defines. The changed-bits argument, `dirty & 14`, stays as it is, since it only describes the title. Nothing else needs to change. A test should render the outage screen and check that the heading text appears without an exception.